A user who subscribed through the Play Store but has no membership on our server taps Subscribe on the Settings tab and lands on the active-subscription screen. That screen only shows the server's membership for the stored user, so it has nothing to show them. Such a user should instead reach the plans screen again, where their store subscription appears with its "Manage subscription" link. Server members should still reach their membership screen. This needs a regression test that covers a store-only subscriber.

Today the `rl_subscribe` case in `SettingFragment` chooses between `MyActiveSubscriptionActivity` and `SubscriptionActivity` using `PrefManager.HasMembership()`. Going by the symptom, that check probably counts a store purchase as well as a server membership. So a store-only subscriber is routed to a screen that reads `PrefManager.getUser_2().getMembership()`, and they see nothing there. The membership screen is only meaningful when the stored user has a server membership. Meanwhile `SubscriptionActivity` already presents a store subscription with its manage link.

The fix is to narrow the routing condition rather than change `HasMembership()`. Other callers may rely on its broader meaning, and I'd need to look at them before touching it. The new condition checks that `getUser_2()` is non-null and that its `getMembership()` is non-null. The null guard on the user matters because the row could be tapped before a user is stored. A short comment will say why the store purchase is left out.

In the dashboard test I'll add a case that records a store subscription through the billing processor's test hook. It then signs in, opens the Settings tab and follows `rl_subscribe` into a launched `SubscriptionActivity`. It waits until `text_restore` is visible and asserts that `rl_subscribe` still opens `SubscriptionActivity`. Waiting first means the assertion runs once the store state is known to the app, not before. Because the recorded subscription is static state, an `@After` calling `BillingProcessor.resetForTest()` keeps it from leaking into other tests. The existing test that grants a server membership still pins the `MyActiveSubscriptionActivity` route.